The coroutine bodies in the data and UI layers, such as PlaylistStoreMigration, the store writer, the M3U loader, the EPG fetch and the settings and editor effects, are written against opaque base types and method names. They extend Y5.j, take a W5.d_2 continuation, and override r and t. This makes them hard to read, review and maintain. They should use the standard Kotlin coroutine types and method names, and their behaviour should stay the same.

PlaylistStoreMigration is a two-argument suspend block. It implements g6.e_2 and extends Y5.j, calling super(2, continuation). Its g entry point casts the first argument to C1.b_2 and builds a fresh instance through r(continuation, editor). It then runs t(Unit) on that instance. r copies the store and stashes the editor in a field, and t does the real work: it moves the legacy plain JSON value into encryptedKey. Nothing about the shape of this code is specific to the class except the unclear base type and the unclear method names. Y5.j, W5.d_2, r and t line up with SuspendLambda, Continuation, create and invokeSuspend, so I'll switch to those.

The one trap is argument order. The current r takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. In g I'll call create(start, (Continuation) obj2) and flip the override's signature to match. Getting this wrong would compile after casts but pass the editor as a continuation. I'll keep invokeSuspend's body untouched, including the COROUTINE_SUSPENDED local and the n_2.V(obj) result check, and keep g6.e_2 as the invoke interface.

The same rewrite applies to the sibling classes: PlaylistStoreWriter, SettingsLoadEffect, M3uLoader, EpgFetch and the editor effect c_2. Each one needs the two new imports, and unused W5.d_2 imports go away. Any caller that constructs these with a continuation typed as W5.d_2 still needs a look. A test should run the migration against a store holding a legacy value. It should check that encryptedKey ends up holding the encrypted raw string and that g returns Unit.